The quote share and preview flow receives its data in several different shapes. The container fragment builds its own preview data object. The header fragments each fill their own snapshot class, and each class uses its own field names for the same header values. Anything that renders a shared quote screenshot has to deal with every one of these shapes. Instead there should be one common quote data type, filled by the container and by all the header fragments, so the preview screen reads a single structure.

Today `shareQuote` creates a `QuotePreviewData`. It passes that object to `fillShareData`, which copies the code, display code, name, market tag text and visibility, and the two connect-icon state arrays. It then stores the object in `ScreenshotSaver.previewData` before starting `QuotePreviewActivity`. The header fragments fill their own objects: `QuoteFragment` uses `QuoteHeaderSnapshot`, `StockQuoteFragment` uses `QuoteSnapshot`, and `UsQuoteFragment` and `QuoteDetailFragment` already use `QuoteInfo`, but each of those two picks its own field names. So the same header value sits under different names depending on the fragment.

I am moving the whole flow onto `QuoteInfo`. The container now builds a `QuoteInfo`, and `fillShareData` takes and returns one. The result goes into `ScreenshotSaver.quoteData` instead of `previewData`. Each header fill method writes into fields from a fixed set of `QuoteInfo` fields: `status`, `time`, `date`, `high`, `low`, `flag`, `open`, `count`, `close`, `prevClose`, `turnover`, `bid`, `ask`, `index`, `size`, `values`, `remark`, `tags`, `range` and `extras`. The container writes into `name`, `code`, `market`, `currency`, `decimals`, `colorLevels` and `priceLevels`. Several of these names do not describe what they now hold; for example, `name` receives `quoteCode`. The only thing that keeps it working is that every producer and the preview reader agree on which slot holds which value.

`QuoteInfo` probably has to declare all of these fields with types that match what is assigned, such as CharSequence, ints, the int arrays and the chart and news objects. `QuotePreviewActivity` and anything else that reads `ScreenshotSaver.previewData` must switch to `quoteData` and read the new slots. A test should fill a `QuoteInfo` from each fragment and check that the preview shows the same code, name, market tag and price values as before.